The parameter names in WeakReferenceCache and its ReferenceCache interface are vague. `it` and `obj` say nothing about what they hold, and they make the signatures and Javadoc harder to read. The names should say plainly that they are keys and values, with no change in behaviour.

In WeakReferenceCache, removeIfEquals takes `(Long key, T obj)`. It takes the mutex, checks that `getLocked(key) == obj` and that obj is non-null, and removes the key on a match. removeAll takes `Iterable<Long> it` and removes each `k` from `table` while holding the lock. The names `obj`, `it` and `k` hide their roles: `it` reads like an iterator, and `obj` gives no hint that it is the cached value being compared by identity. The ReferenceCache interface declares `removeAll(Iterable<K> it)` under the Javadoc "移除给定的所有键" ("remove all the given keys"), so the parameter should be named `keys` to match.

I will rename these to `value`, `keys` and `key`, both in the interface and in this implementation, so the names line up. Other implementations of ReferenceCache probably use the same names and need a look too. Java parameter names do not affect overriding or callers, so this is purely cosmetic. The identity comparison, the null guard and the lock/unlock order stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build still compiles.